The product option list adapter does not compile against the current option row holder. It calls methods the holder does not provide for binding an option and for creating a row. The list needs to build and show each option's name and image again.

Today ProductAdapter.onBindViewHolder calls bind(optItem, imageLoader, optionKey) on OptionItemViewHolder, and onCreateViewHolder calls OptionItemViewHolder.create(parent). The holder's public API is different. It exposes newInstance(parent) as its factory and setOption(option, requests, baseUrl) for binding. setOption now takes a PrdChocOptItem and an ImageRequestManager, decodes the HTML name and delegates the visual to OptionViewHolder.bindImage. So the adapter has to use setOption and newInstance. Adding bind and create aliases to the holder would only duplicate entry points, so I won't do that.

The adapter already pulls a PrdChocOptItem from products and skips binding when it is null, and it still calls hideArrow afterwards. imageLoader probably needs to be typed as ImageRequestManager, which still needs a look. A test should bind a row with a non-null item and check that the name and image are set and the arrow is hidden. It should also check that a null item leaves the row unbound.